The view binding classes, ChooseCountryBottomSheetBinding among them, rely on two opaque helpers. One is an interface called e3.a_2. The other is a lookup called i8.y_2.f. Neither name says what it does. A reader has to dig into those classes just to learn that the binding exposes a root view and looks up child views by id. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup, so they read and work like ordinary generated bindings. Fragments and tooling written against the standard interface then accept them directly. The bind behaviour has to stay exactly as it is.

Right now ChooseCountryBottomSheetBinding implements e3.a_2. Inside bind, it resolves each child through i8.y_2.f(rootView, id). The views it resolves are dragImageView, recyclerView, searchEditText (under the layout id searchEditTextView), searchTextInputLayout, swipeView and titleTextView. After each lookup it checks for null and breaks out of the missingId block, recording which id failed. Some of these views are looked up only to confirm they are present and are never stored, such as dragImageView and searchTextInputLayout. containerLayout is just rootView cast to FrameLayout.

The helper names are unclear. Everything else in the code matches the shape of an AndroidX ViewBinding, which has a single root accessor and a find-child-by-id call that returns null when nothing matches. So I'll point the class at androidx.viewbinding.ViewBinding and swap every lookup for androidx.viewbinding.ViewBindings.findChildViewById. I could add local adapters that wrap the old helpers, but that only adds another layer to read. The standard types already say what they do.

I'm using fully qualified names instead of imports here because that keeps the header of this file unchanged. Some sibling bindings are getting the same replacement. Some use imports, and some use fully qualified names like this one does; both forms compile to the same thing. The swap has to be one-for-one. The casts, the null checks, the order of the lookups and the value assigned to id before each lookup all stay as they are. That way a missing view still produces the same failure naming the same id. swipeView stays an uncast View, as it is now. One thing I still need to confirm is that the rest of this class compiles against the standard interface. The interface's root accessor probably has a different name from the one e3.a_2 required, so the root getter may need a look.

The other binding classes need the same migration. I also need to check that the androidx viewbinding dependency is declared. Any callers that type a variable as e3.a_2 should move to the standard interface too. A test should inflate or construct this layout and confirm bind returns non-null fields, with containerLayout being the same object as rootView. A second test should remove one required child, for example searchTextInputLayout, and confirm that bind still fails with that view's id in the error.